Generating the main book for Shanghai gold ETF subscriptions fails with a NullPointerException when a component has no valuation entry for the day, or when no valuation map is supplied at all. Such a component should be priced at 0 with an exchange rate of 1. Its refund then equals the full replacement money, and the batch no longer aborts over one missing record.

Right now the Shanghai gold main book process looks up the day's SkepValuePojo for the component's sec code in skepValue. It then reads getValuePrice and getMakeUpRateExpr from the result without any check. The comment above that code even says every component with nonzero quantity must be present or it throws. A missing entry, or a null skepValue map, therefore kills the whole entry generation. I want a missing valuation to mean a market price of 0 and a rate expression of "1" passed through ComputeUtil.calcErExpr. With those values the refund works out to the full replacement money. A rate of 1 also keeps any later division by the rate from failing, which a default of 0 would risk. I'm guarding both the map and the lookup inline rather than demanding valuation data upstream. I'm also replacing the outdated comment.

The same pattern exists in the Shenzhen gold, Yfd Shanghai cross-border and KjTZ processes, so they need the identical guard. Those last two read getMainRateExpr instead of the make-up rate. A test should build a component with no valuation entry and two baskets at 400000 replacement money each, then assert the return replace money is 800000.